In the bounds editor, clearing the X, Y, width or height field makes the field jump straight back to "0" and the bound is set to 0. This makes it awkward to retype a number, because the field refills as soon as it is emptied. An empty field should stay empty and leave that bound at its previous value. Text that is not a number should still be reset to "0".

Each of the four fields (m_textX, m_textWidth, m_textY, m_textHeight) is read with Integer.parseInt inside a try. On any exception the catch block writes "0" back into the field and uses 0. Empty text also makes parseInt throw, so an emptied field gets "0" written into it at once. The code after these parses starts with a branch for an empty m_textX, commented "if m_textX is empty then ignore". That branch probably can never run, because the catch has already filled the field. So the problem is not missing empty handling. The catch blocks wipe out the empty state before the existing check can see it.

The smallest fix is to write "0" back only when the text length is greater than 0. I will still set the local value to 0 in the catch, so nothing is left unset, and let the code after the parses decide what an empty field means. I could add a separate empty check before each parse instead, but that would duplicate logic that already exists further down. I will update the comments to match. Non-numeric text, such as letters, keeps the current behaviour: it is reset to "0" and 0 is used. I still need to check that the later handling for empty fields covers width, y and height, not only x, and actually keeps the old values.

A test should empty one field, trigger the update, and check two things: the field is still empty, and the bound keeps its earlier value. A second test should enter letters and check that the field shows "0".